The compose code in the app's screens, including the app-info toggle content and several sheets, types its state holders and modifiers with opaque names like z0.U_2 and L0.p_2. That makes the code hard to read and review, and a reader cannot tell what a field or local holds without chasing the type. State fields, constructor parameters and modifier locals should be typed with the standard Compose names, mutable state and modifier, across these files. Behaviour, group keys and remember logic must not change. Only the declared types should become readable.

Right now AppInfoContent keeps its state as a z0.U_2 field and takes one in its constructor. Inside the composable body, the remembered toggle casts the captured value to z0.U_2 before building ValueSetter with tag 14. The padding and materialized modifiers are held as L0.p_2 locals. Sibling classes such as StatusUi, PinSheetContent and ModalSheetContent follow the same pattern. The names hide the fact that these are ordinary mutable state holders and modifier chains, which is the root of the readability problem.

I plan to type them with androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier and add the two imports. The alternative would be a comment beside each use or a local alias. Java has no type aliases, and comments drift, so declaring the real interfaces is better. Only declarations and casts change. The values still come from b_2.m, b_2.i and L0.a_2.d. The equality check against z0.l_2.a, the group keys and the composer calls all stay put. This only compiles if z0.U_2 really is (or extends) MutableState and L0.p_2 is Modifier. The engineer should check that, and also that the helper methods returning these values declare compatible types. ValueSetter's constructor needs a look too, because the cast now hands it a MutableState. Callers that build AppInfoContent with a z0.U_2 should still pass if that type implements MutableState. Because the new signatures are cross-file, PinSheetContent, ModalSheetContent and StatusUi.StatusLabel have to move in step, along with other files probably.

A test should pin down that the build succeeds. It should also check that the toggle still flips the state and rebuilds the label with the new word, and that composition output and skipping behave exactly as before.